Several names in the game code say the wrong thing about what they hold, which makes the code harder to read and review. The int parameter of the image-folder lookups in Game is called questionNumber, yet callers pass the question's guessed flag (or a fixed 1), not a question number. playButtonSound names an ordinary parameter mContext, as if it were a member field. Similar problems exist elsewhere, such as a field called COINS and a stream variable named for flags that is also used for maps. Rename these so that each name matches what it holds, with no change in behaviour.

Right now getMainGameModeImageFolderString takes a MainGameMode and an int named questionNumber. Its Javadoc says the int is not used and that post-code mode gets an empty string. getCurrentMainGameModeImageFolderString simply forwards its int together with mainMode. The callers pass something else. QuestionListActivity passes the second cursor column, which it then compares with 1 to decide whether the question is guessed, and it falls back to a literal 1. StateInfoActivity always passes 1. So the value is a guessed flag, and calling it questionNumber misleads anyone who reads the signature. I am renaming it to isGuessed in both methods and in the Javadoc. A comment in QuestionListActivity says the folder depends on the guessed flag, which does not match the Javadoc. I am not deciding that question here, but it probably needs a look later.

I could drop the unused parameter altogether. That would change the signatures and force edits at every call site, and it would close off the use the caller's comment hints at. Renaming keeps every caller compiling as it is and changes nothing at runtime. In playButtonSound, mContext follows the member-field prefix convention even though it is a parameter of a static method. I am renaming it to context and using that name in the preference lookup, the default-mode comparison and each MediaPlayer.create call.

The same cleanup covers other files: DATABASE_NAME becomes databaseName in ExternalDbOpenHelper, COINS becomes coinsBalance, inputStreamOfFlagFile becomes imageInputStream, and questionImageBitmap and isGuessedNumberPostfix get plainer names. None of these renames changes logic. Existing tests should therefore still pass without edits. The behaviour worth pinning down is the folder string each mode returns, including the empty string for post-code mode, and the rule that a sound plays only when pref_soundMode equals the default sound mode.